The crash recorder is hard to maintain. The recorder directory path, the 30-file retention limit, the analytics parameter names, the package name and the tracker name are all scattered as repeated string and number literals. One log call also uses a hard-coded tag instead of the class's usual tag. The SHA-1 helper has a redundant local variable, an unneeded cast and an import that serves only that cast. I want this tidied into single named definitions so each value is stated once. Reported data, file layout and retention must not change in any way.

Today the recorder builds its storage path from the literal "crash/recorder/" in three places: `getRecorderDir`, `deleteRecordFile` and `handleExceptionFiles`. `trimOldFiles` uses the number 30 twice, once in the `files.length > 30` guard and once as the loop's starting index for deletion. `reportToAnalytics` writes eight parameter keys as inline strings. It spells "com.miui.systemAdSolution" twice, once as a parameter value and once as the track argument, and it passes "systemadsolution_crash" as the tracker name. If any of these drifts in one spot but not the others, the recorder silently breaks. For example, `deleteRecordFile` could point at a different directory than the one records are written to, or the trim guard and the trim start could disagree.

My plan is to declare these once as private static finals on the class: `RECORDER_DIR`, `MAX_FILES`, the `*_KEY` names, `PACKAGE_NAME` and `EVENT_TRACKER_NAME`. Every use site then refers to them. I prefer constants over a small helper that builds the directory `File`. `getRecorderDir` creates the directory with mkdirs, while `handleExceptionFiles` only checks whether it exists, and `deleteRecordFile` appends a file name. A shared path string fits all three without changing what each does. `RECORDER_DIR` must keep its trailing slash, because `deleteRecordFile` concatenates the file name straight onto it. `MAX_FILES` has to stay 30 so that the strict greater-than guard and the deletion index still line up: at most 30 newest files survive after the sort.

In `computeApkSha1` the local `sha1` only carries `this.apkSha1` out of the try block, or null out of the catch. I'll return `this.apkSha1` directly and return null after the finally. That keeps the same result: the cached hash on success, and null plus a logged error on any exception. The `(Closeable)` cast on `IoUtils.closeQuietly(in)` looks unnecessary for a `FileInputStream`. Before dropping it I still need to check the overloads of `IoUtils.closeQuietly`. If there are several that could accept a `FileInputStream`, the call could become ambiguous or bind differently. If the cast goes, the `java.io.Closeable` import goes with it.

The error log in the background reporting task currently uses the literal "CrashMonitorRecorder" rather than `TAG`, which the rest of the class already uses. I'll switch it to `TAG` for consistency. That probably changes the tag that appears in logs for that one message, depending on what `TAG` is defined as, and that is an acceptable side effect of a cleanup. The companion cleanup in `CrashMonitor` follows the same pattern: a named preference key, `TAG` in its log call, and clearer local names. It should be reviewed together with this change, but nothing there depends on this class's constants.

Every constant's value has to match the literal it replaces character for character. The analytics backend keys on "exception", "version", "package_name", "time", "sha1", "miui_name", "module_name" and "debug", and on the tracker and package names. A typo would not fail compilation, but it would quietly split or lose crash data. The same goes for the directory string, since any crash records already on devices live under the existing path.

For tests, I want a check that `trimOldFiles` on a directory with more than 30 files leaves exactly 30, and that it leaves a directory with 30 or fewer untouched. A test of `reportToAnalytics` should capture the `CustomAction` and assert the exact parameter keys and the package and tracker names. A `computeApkSha1` test should cover both a readable file and a failure path that returns null. Finally, writing a record and then deleting it by name should confirm both operations resolve to the same directory.